Several names in the incident report controller describe the wrong thing, which makes its flow hard to follow. The method that starts the prompt timeout or schedules a delayed dismiss is named as though it retried something, although it probably runs when the prompt appears. The shared timer, the event source and the "icon" field are named for how they look rather than what they do, and the prompt's location accessor hides that it resolves route information. I want names that match each member's role, with the controller's behaviour left exactly as it is.

Today the controller keeps the constructor's `eventSource` and `icon` arguments in fields of the same names. It has a single `ScheduledAnimation` called `timer` that serves both the prompt timeout and the reroute wait, and a method `scheduleRetry` that does one of two things. If the state is not 2 and the timer is idle, it starts the prompt timeout. Otherwise it schedules a delayed dismiss. In several places the controller asks the prompt for `getLocation()` and reads `prompt.locationData` to build feedback, to build the incident report, and to place a map marker.

None of this is broken. The trouble is that the names mislead. `scheduleRetry` never retries anything. It probably runs when the prompt is shown and decides how the prompt ends, so I am renaming it `onShown`. The `Drawable2` stored as `icon` is probably used to resolve route data rather than to draw anything, so it becomes `routeResolver`. The `b_2` event source is the source of route events and becomes `routeEventSource`. The timer drives the progress that the view shows, so it becomes `progressModel`. On the prompt side, `getLocation()` becomes `resolveRouteInfo()` and `locationData` becomes `routeInfo`, so the calls read as what they do.

I considered renaming the constructor parameters as well, but I am leaving `eventSource` and `icon` as they are for now. That keeps the constructor signature and the null check on `eventSource`, along with its comment, unchanged. Only the fields are renamed. Inside `onShown` and the road-closed branch I also keep the local variable `timer` and just point it at `progressModel`. The existing comments talk about "the timer", and a local with that name still reads naturally next to them. The Javadoc on `RETRY_DELAY_LONG` mentions the method by name, so it has to follow the rename. I am leaving the constant names themselves alone.

The public fields and the public method are referenced from outside this class. I need to update every caller of `scheduleRetry`, every reader of `eventSource`, `icon` and `timer`, and the prompt class, which is where `getLocation` and `locationData` actually live. I also need to check what `TaggedRunnable(19, this)` dispatches to. If it calls into this controller by tag, it probably reaches `onShown` or a related method, and that call site has to move too. Alongside this, related renames happen in other files. `PathProgressTracker.findDistanceAlongRoute` now takes `LocationData` directly instead of `LocationSource`, and some types in the route lane codec and `AppHelper` get clearer names. I should build the whole project so no stale reference survives.

The behavioural edge cases stay exactly where they were. `onShown` still checks `state != 2` and `!isAnimating()`, and still picks between `PROMPT_TIMEOUT` and `PROMPT_TIMEOUT_EXTENDED` through `flags.useAlertConfigs()`. The road-closed path still cancels the animation, zeroes `animatedValue`, clears `running` and starts `REROUTE_TIMEOUT`. A NaN heading is still dropped from the details. Nothing in the logic moves.

Tests should pin down that behaviour under the new names. Calling `onShown` with the state not equal to 2 and an idle `progressModel` should start the prompt timeout with the duration chosen by the alert-config flag. Calling it in state 2, or while the animation runs, should schedule the delayed dismiss instead. Submitting a road-closed report should restart `progressModel` from zero with the reroute timeout. Submitting other types should place a marker at the location from `resolveRouteInfo()`.